While the wallpaper JSON archive is downloading, a read or write failure partway through leaves both the network input stream and the output stream to the zip file open. Each failed download leaks file and connection handles. Both streams should always be released, whether the copy finishes or throws partway.

Right now, inside GetWallpapersJsonsTask, the code opens a BufferedInputStream over FirebasePerfUrlConnection.openStream(url) and a FileOutputStream to zipped_file_location. It copies in 1024-byte chunks, then flushes and closes both. The closes only happen on the success path. If input.read or output.write throws, or if opening the FileOutputStream fails after the input is already open, nothing gets closed. I'll move both into a single try-with-resources so they close in reverse order on every path, including when the output fails to open. The copy loop and the buffer size stay the same. Whatever exception escapes still propagates exactly as it does today.

The explicit flush and close calls inside the block become redundant. They are harmless, though, because closing an already-closed stream does nothing, so I'll leave them. The later FileInputStream on zippedFile has the same leak pattern and probably deserves a look separately. A test should force a mid-copy IOException and check that both streams end up closed.